The daily report list's view holder builds its table of status labels from two unclearly named helper types, one holding each key/label pair and one turning those pairs into a map. Other screens, such as the filter labels and the assignee and reviewer filters, are moving to the standard Kotlin pair and map types. This view holder should do the same. It must still map every status key, both as sent and lowercased, to the same string resource, so that status chips show the same text as before.

Right now the constructor fills statusLabels by passing eight e_2<String, Integer> instances to a0_2.c0. It is unclear what those names mean. The usage suggests they are a key/value pair and a varargs map builder. The four keys are not_started, submitted, in_progress and not_required, each pointing at a dr_* string resource. After them come the same four keys put through toLowerCase(Locale.getDefault()). Nothing is broken at runtime. The problem is that this file still depends on the opaque types while related files, such as FilterLabels and the mail data source interfaces, now use kotlin.Pair and the kotlin.collections and kotlin.text helpers.

I plan to change only the imports and constructor calls, from e_2 to Pair and from a0_2 to MapsKt. I will keep the c0 entry point, because the FilterLabels change calls MapsKt.c0 in the same way. I will not rewrite the table as a plain HashMap. That would be a wider change than this migration needs, and it could change how duplicate keys are handled. Pair's fields are a and b, as AssigneeFilter reads them, so any code that reads pairs elsewhere probably keeps working. That still needs a look across the project.

One edge case matters here. Every key is already lowercase, so under most locales the lowercased entries repeat the same keys with the same ids. The resulting map should hold four entries, and any overwrite is harmless. A test should build the holder, or at least the map, and check that each of the four keys resolves to its expected resource id. It should also check a lowercased lookup under a non-default locale.